The navigation drawer's menu list and account list reuse row views. Nothing checks that a reused row drops the highlight, text colour or image left over from the row it last showed. Stale styling like this is easy to reintroduce, so we want a regression test that fails when it happens.

Both drawer lists, the menu under R.id.listview and the accounts under R.id.listview_account, are backed by adapters that probably style some rows differently. The first menu row probably gets a highlight background and a different text colour. The "add" row in the accounts list probably gets an image background. Any branch that sets a property only for the special row, and never clears it otherwise, shows up only when a convertView from that row is reused. Scrolling in a test is unreliable, so I call getView directly and pass the special row's view as convertView for an ordinary position. That makes the recycling deterministic.

For the menu, I render position 0 and then reuse it for position 8. I check that the title reads "Contact", the row background is null and the title colour equals R.color.text_dark. For the accounts, I render position 1, reuse it for position 0, and check that the title is "advertiser" and that the imageView background is null. These positions and labels depend on the current drawer setup. If the menu order changes, the test needs updating.